Every load method in GlideImageLoader casts its imageView argument to ImageView before handing it to Glide's RequestBuilder.into. The cast looks like it guards against a wider type, which misleads readers about what the loader accepts and adds IDE and lint noise about redundant casts. The loading code should pass the target straight to Glide, with no change in how images are loaded or how options are applied.

Each loader method builds a RequestBuilder<Drawable> from Glide.with on a view's context, a context, an activity or a fragment. It then runs applyOptions with imageView.getContext() and the ImageLoadOptions, and finishes with requestBuilder.into((ImageView) imageView). The same cast appears in all five methods. For the cast-free call to compile, imageView has to be statically an ImageView, so Glide's into(ImageView) overload is chosen directly. I believe the parameter is already declared that way, or the ImageLoader.Loader signatures are being narrowed to it alongside this work. I still need to confirm which, because if it is still declared as a plain View, dropping the cast breaks the build. Glide has no into(View) overload, only ImageView and Target variants.

I drop the cast at every call site rather than only some, so the five methods stay uniform. The alternative the code might suggest, an instanceof check with a fallback, makes no sense once the type is guaranteed at compile time. Behaviour should not change. The same into(ImageView) overload runs, and applyOptions and the choice of Glide.with owner are untouched. Any other Loader implementations or callers that passed a non-ImageView view need a look. Tests should confirm that each entry point still loads into the given ImageView and that the options still take effect. Mostly this is a compile-level guarantee.